The scratch-card payment code for eSIM no longer fits the base view model. It still uses the old names for the cache-key prefix, the loading flag and the error event, while other view models have moved to `tag`, `statusLiveData` and `eventLiveData`. The payment screen's loading spinner and error reporting need to run through the same shared channels as the rest of the app again. The payment object should also be something the view model can pass straight to a `liveData` builder. The payment behaviour itself must stay the same.

Today `ScratchCardPaymentCoroutine` builds its cache key from `viewModel.cacheKeyPrefix`. It clears loading through `viewModel.loadingStatus` and reports failures through `viewModel.event`. Other call sites, such as the change-password flow and the number-section loader, are moving to `viewModel.tag`, `statusLiveData` and `eventLiveData`. So this class is out of step with the base view model. Its only entry point is the `collectPayment` extension on `LiveDataScope`, which means the caller has to wrap it in a lambda.

I want to keep the flow exactly as it is and only rewire it. Loading is still cleared as soon as the fetch returns, before anything is emitted. A `Result.Failure` still gets a status code from `BaseViewModel.toStatusCode(response, jobKey)`, and a `ServerFailure` still posts its own `statusCode`. A success still emits `ApiDataModel(request, response.value)`. I'll make the class implement the suspend function type over `LiveDataScope<ApiDataModel<*, ESimPayScratchCardRsp>>`. Its `invoke` just delegates to `collectPayment`, so the instance itself can be handed to `liveData`. I prefer this to adding a new wrapper function in the view model, because it keeps the class self-contained.

I'm also widening `fetcher` to `suspend (Any?) -> Any?`, presumably so the repository reference can be passed without matching an exact signature. The result is then cast back to `Result<ESimPayScratchCardRsp>` under an unchecked-cast suppression. The cost is that a wrong fetcher only fails at runtime with a class-cast error, not at compile time. I'll note in the KDoc what the fetcher is expected to return.

Moving the cache key to `viewModel.tag` may change the key string. If so, entries cached under the old prefix won't be found. Since `useCache` is false here, that probably doesn't matter, but the view model that builds this object still needs a look to be sure it compiles against the new shape. A test should pin down several things:
- `statusLiveData` gets false before any emit, on every outcome.
- A failure posts the derived code to `eventLiveData`.
- A server failure posts its own code.
- A success emits exactly one `ApiDataModel` carrying the request.
- Invoking the instance directly behaves the same as calling `collectPayment`.